The class that turns decoded artwork bitmaps into palette-carrying drawables is named as if it were a Glide request listener, but it is actually a resource transcoder. That misleads readers of every artwork-loading call site. It should carry a name that matches its role, with no change to loading behaviour.

In this song adapter, binding builds an artwork request through AlbumArtLoader.createRequest, switches it to asBitmap, and passes a new ArtworkRequestListener to transcode so the result becomes an ArtworkDrawable. The class implements ResourceTranscoder<Bitmap, ArtworkDrawable>, and its own doc comment says it turns the bitmap into a drawable with a palette. Nothing about it listens to requests, so the name is simply wrong. The honest fix is a rename to ArtworkTranscoder. A wrapper or alias would leave the misleading name alive. Here that means changing the import and the transcode argument. The placeholder, signature and target stay as they are.

The rename has to reach every user together, or the build breaks. That covers AlbumArtLoader's builder, ArtistAdAdapter, AlbumCoverPagerAdapter, both AlbumAdapters and AlbumDetailActivity, and I still need to search for any other references. One subtle point is that getId() returns the class name, and Glide probably uses that string in cache keys. Renaming it will likely invalidate cached transformed artwork once, which is harmless. A test should confirm that the transcoder still produces an ArtworkDrawable and that its id is the new name.